When the sheet container opens in SolveRespActivityOld, the layout-stable and layout-fullscreen system UI flags are toggled rather than set. If they are already on, opening the container turns them off and the layout breaks. The flags should always end up set, whatever state they start in.

Right now, after dismissing every sheet in navigator.sheets, the code combines window.decorView.systemUiVisibility with 256 and 1024 using xor. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Xor only gives the intended value when both bits start cleared. If this path runs a second time, or if some other code has already set either flag, the bits flip off, or one on and one off. The container then lays out differently from the first time. The intent is plainly "make sure these are set", so bitwise or is the right operator. It is idempotent, and it leaves every other bit of systemUiVisibility untouched. I'll rewrite the comment to match.

Nothing else here needs to change, though other places that write systemUiVisibility may still need a look for the same pattern. A test should start with both bits already set and check they are still set after this path runs. It should also check that unrelated bits are preserved.